Our ad-close handlers, such as ReloadTask, extend an unclear base class `d.b.b.b.a.b_2` and override a bare `a()`. Nobody can tell which ad event triggers them. They should plainly hook into the Google Mobile Ads listener's close event, so the reload-on-close behaviour is readable and maintainable.

ReloadTask holds a MainActivity and calls `activity.reload()` from an overridden `a()` on `b_2`. Its class comment only says it reloads "when it is invoked". Elsewhere in the project, `BannerAdListener` overrides `a(int)` for load failures and `d()` for loads on the same base, so `b_2` probably plays the role of the Google Mobile Ads `AdListener`. The no-arg `a()` likely corresponds to `onAdClosed`. That fits how the sibling handlers use it: they finish an activity or return to MainActivity after an interstitial. I will extend `com.google.android.gms.ads.AdListener` directly and override `onAdClosed()`, which makes the event explicit. I prefer this to keeping `b_2` and only adding comments, because the wrapper name says nothing about its purpose.

The same swap is needed in every `b_2` subclass, so the overridden method names stay consistent. Then `b_2` still needs a look to see whether anything else references it. A test should check that invoking `onAdClosed()` calls `reload()` on the held activity exactly once.